The GL function-pointer interfaces in these bindings name their parameters with placeholders like _0, _1 or arg0. In IDEs and docs, a call such as PFNGLBUFFERPAGECOMMITMENTARBPROC.apply gives no hint of what each int, long or byte means. Users want the parameters to carry the names from the GL signatures, such as target, offset, size and commit, so the bindings read like the C API.

Right now PFNGLBUFFERPAGECOMMITMENTARBPROC declares apply(int _0, long _1, long _2, byte _3). The lambda returned by ofAddress uses the same placeholder names and forwards them to constants$458.PFNGLBUFFERPAGECOMMITMENTARBPROC$MH through invokeExact. The names say nothing about what each argument is. From glBufferPageCommitmentARB's signature, these are the target enum, the offset and size, and the GLboolean commit flag, which stays a byte. I am renaming them to target, offset, size and commit in both the interface method and the ofAddress lambda, so the signature and the forwarding code agree.

Only the names change. Types, order and the handle call stay the same, so the invokeExact type match still holds. commit stays a byte, as the existing comment requires. allocate is untouched. The same kind of rename is going across the other PFNGL*PROC interfaces, such as pname/value and target/pname/param. Where an interface uses an _arg prefix, the lambda parameters become _x, _y, _z or _v to keep that style. No behaviour changes, so a compile plus a check of parameter names through reflection (with -parameters) or the generated docs is enough.